The wallpaper helper's read and write functions for the "video wallpaper plays muted" preference are named as if they toggled a guide. The settings-success dialog's comments repeat that wrong meaning around the call-voice checkbox. Readers are misled about what the checkbox and its inverted logic actually control. The names and comments should describe the muted-voice preference, and runtime behaviour must stay exactly the same.

Today `WallpaperActionHelper.isGuideEnabled()` reads `KEY_VOICE_MUTED`, defaulting to true, and `setGuideEnabled(muted)` writes it. Its own doc comment already says it decides whether video wallpapers play muted. In the dialog, for `belongType` 0, `cbSetCallVoiceSwitch` starts checked as the negation of that value. Checking it writes false and unchecking writes true, and each write is followed by posting `VoiceSwitchEvent`. The logic is consistent, but the comments explain it as "checked when the guide is disabled", which hides the real meaning: checked means the voice is not muted. I'd rather rename the helper pair to `isVoiceMuted`/`setVoiceMuted` than only fix the dialog comments. The bad name leaks into every caller. `PopularRecommendAdapter` uses it to decide whether to set the player volume to 0, `setWallpaper` passes it to `VideoWallpaperService.setVideo`, and `ActionRouter` wraps both functions.

Every one of those call sites has to move to the new names in the same step, and the stored key and its default stay as they are, so existing users keep their setting. `ActionRouter.isWallpaperVoiceEnabled()` will still return the muted flag, so its name reads opposite to its value. That probably deserves a separate look at its callers rather than being folded into this rename. A test should pin down that nothing changes. With the default, the checkbox starts unchecked. Checking stores false and unchecking stores true. `VoiceSwitchEvent` is posted only after the flag is written, and the adapter mutes playback exactly when the stored flag is true.